The catalogue tests and the shopping tests each keep their own way of waiting for the app's network traffic to finish. The catalogue base uses its own helper and wraps launch and next. The shopping base shadows settle with a similar loop. There are three near-identical waits, and a test written against the plain AppTest helpers can still check the screen before a reply has arrived. The shared settle should wait for the app's requests in progress as well as for a quiet looper, so that every test area gets the same reliable wait.

Right now AppTest.settle only watches the main looper. It idles it while messages are pending and returns once nothing has come for over 150 ms, with a 10-second cap. It knows nothing about OkGo's OkHttp dispatcher. A reply that takes longer than that quiet window can therefore land after settle has returned. To cover this, CatalogueTest has its own quiet() that spins the looper while the dispatcher's running plus queued call count is above zero, then calls settle. Shopping overrides settle with a similar loop that also re-runs AppTest.settle whenever the count drops to zero. Both bases also override launch(type, intent), launch(type) and next(from, type) just to append their wait.

The root cause is that the shared helper has a blind spot, so each area patched it locally. I'd rather fix settle itself. Inside the existing loop I'll look up the dispatcher once and add a branch: if the looper is idle but runningCallsCount plus queuedCallsCount is above zero, reset quietSince and keep waiting. A reply that triggers a follow-up request also keeps the loop alive, because the looper gets work and the next call shows up in the counts. Everything stays under the same 10-second ceiling, so a request that never finishes still can't hang a test. I'm keeping a single loop rather than stacking a dispatcher loop on top of settle, which is what Shopping does now. The combined condition is simpler, and it checks the looper and the dispatcher against each other on every turn.

Once settle covers this, quiet() has no purpose. I'll remove it from CatalogueTest along with its launch and next wrappers, and switch tap, the pull-to-refresh gesture, SearchTest, ScannerTest and PhotoVideoTest to settle. Shopping loses its settle override and its launch and next wrappers. The OkGo, okhttp3.Dispatcher, Intent and Looper imports that go unused get removed. One thing needs a look: whether AppTest.launch and AppTest.next already call settle. If they don't, tests that depended on the removed wrappers would stop waiting after a launch, so that needs checking before deleting the wrappers.

The existing catalogue and shopping tests are the real check, and they should still pass against slow server replies. A focused test should pin down that settle does not return while a request is in flight and the looper is idle, and only returns after the reply has been handled.